Every lookup from the asset controller needs an explicit cast at the call site, such as (Texture) or (Skin). DrawAST alone repeats (Texture) for each token image, and the UI screens and game objects do the same. This is noisy and easy to get wrong. It also hides the real point of each line, which is "give me this asset." I want callers to assign or pass the result straight to the type they expect, with no cast. Behaviour must not change: the same assets load and the same textures are drawn.

Today DrawAST fetches every token image with a cast. Examples are (Texture) assetController.get(AssetKey.TOKEN_START), TOKEN_MOVE_FORWARDS, TOKEN_REPEAT, TOKEN_WHILE and the numeric tokens TOKEN_3 to TOKEN_6. It then hands the result to addToDraw, visitFlow, visitConditional, visitMethod, visitBooleanMethod or visitCondition. The casts suggest that get probably returns a general type, likely Object. The same pattern appears in Rhinos, Vehicle, PlayScreen and the UI classes (MenuUI, LoadUI, SettingsUI, LevelsUI, VerifyUI, PlayUI), where Skin lookups are cast too.

The cast carries no information that the call site does not already state. The declared variable type, or the parameter type of the method being called, already says what is expected. So I want get to infer its return type from the context and do the one unchecked conversion inside the controller. Then every caller can drop the cast. That is a change in AssetController itself. After it, DrawAST and the other callers only lose their casts.

I looked at two other ways to do this. The first is typed keys, where each AssetKey carries its asset class. That would give stronger checking, but AssetKey is probably an enum, and enum constants cannot have different generic parameters. The second is a getTexture/getSkin pair of methods. That adds surface area and would need a new method for each asset type. A single generic get keeps the API at one method and matches how callers already use it.

There are edge cases to watch. Inference has to work when the result goes straight into a method argument, as in visitCondition(assetController.get(AssetKey.TOKEN_IS_PATH_CLEAR)). That works if visitCondition takes a Texture and has no overload that makes the target type ambiguous, so I need to check its signature. The switch on node.getNumericValue() assigns image in each case, and its default branch logs and draws nothing. That logic stays as it is. A key paired with the wrong type still fails at runtime with a ClassCastException at the call site, just as the explicit cast did, so error behaviour does not get worse. Assets read before LoadScreen starts loading, such as the skin and menu background in LoadUI, must still already be loaded. This change does not touch loading order.

Every caller across the project that still casts should be cleaned up together, so that no casting remains elsewhere that isn't needed. While I am in these files I also want to tidy a few related literals. The 1l values should become 1L, and (long) 1 in the PlayUI dialogs should become 1L. The comments there say the dialog results are compared as Long, so the value has to stay a long, not an int. Redundant (float) casts on tileSize in PlayScreen can go too, since dividing by 2f or assigning to a float already widens. I should confirm that tileSize is an integer type where this relies on widening.

For tests, mostly the compiler pins this down. A small check would help as well: get with a texture key should yield a Texture, and get with AssetKey.SKIN should yield a Skin. It would also be worth confirming that DrawAST still queues the expected texture for a start node and for a numeric token, and that an unsupported number still draws nothing. The dialog results should still compare equal to 1L.